When a subscribed member regenerates a failed video from their list and the server answers that the queue is full, they are offered the fast-mode prompt. Accepting it today always resends the job as an extend, even when the original request was a fresh create. The retry should repeat the same kind of call that failed, in fast mode, so the member gets the video they asked for.

In the list fragment, the priority-queue dialog's onConfirm persists the fast_video flag, sets fast_model on aiVideoCreateParamsData, and then always calls startExtendVideo. The existing comment says so: the retry goes through the extend path whichever call failed. A 重新生成 from a failed video's menu goes out as a create (video/create), so after a 10033 "queue full" answer, choosing fast mode sends a video/extend with those create params instead. The fragment already tracks createMode, so I branch on it. If it is "extend" I keep startExtendVideo. Otherwise I show loading and call startCreateVideo with the same params, -1 and null, the way the create path is started elsewhere. That is better than adding a separate callback per caller, because the dialog is not stored and only one onConfirm exists. I also want to look at QueueFullTipDialog, whose OK button only dismisses today. It should run the builder's onConfirm before closing, or accepting there would do nothing.

The test logs in a subscribed member. It wraps video/create so the first call throws ApiError 10033 and later calls pass through, and it records video/extend calls too. It opens the failed row's menu, taps 重新生成, then taps tvGoFast in the dialog. The recorded calls must be exactly "create false" followed by "create true": the first attempt is not fast, the retry is fast, and no extend happens.